Code that moves data between components calls a single-letter method, `Parcels.a`, to both wrap values into Parcelables and unwrap them again. The name hides which direction each call goes, so intent extras, bundles and result receivers are hard to read and easy to get wrong. Call sites should use the library's descriptively named wrap and unwrap operations.

In this handler, `handleIntent` reads the filter extra and turns it back into a `BoundingBox` with `Parcels.a`. The success path then puts the parsed `ArrayList<Channel>` into the result bundle with `Parcels.a` as well. The same name does opposite jobs depending on the argument, so the reader has to infer the direction from context. The intended fix is `Parcels.unwrap` for the incoming extra and `Parcels.wrap` for the outgoing result. Behaviour stays the same: the same keys and result codes 0 and 1.

This is not a rename local to this file. `LiveChannelsClient` wraps the filter that this handler unwraps, and the subscribe, request, service and result-receiver code use the same calls. So every `Parcels.a` call site changes at the same time, each one mapped by direction. The builder types also move from `ObjectBuilder` to `Builder`, and the wakeful receiver import moves to `androidx.legacy.content`. I still need to check the dependency and any remaining call sites. A round-trip test should wrap a `BoundingBox` and a channel list, unwrap them, and check that the values match on both sides.